When the home list is filtered by a search and I edit an entry, the update overwrites the wrong item in the full home list, because it is written at the position from the filtered list. The edit should land on the entry with the same id, without corrupting others.

Right now refreshList walks the adapter's own modelList, finds the first entry whose id matches the incoming model, replaces it, and then writes the model into HomeFragment.modelList at that same index i. Its comment says both lists are assumed to share one order. That assumption fails once the adapter's list is a search result. Position i in the filtered list points to some other item in the full list, so that item gets silently replaced and the edited one keeps its old data.

The fix is to look up the target in HomeFragment.modelList by the same id instead of reusing i. I'll use indexOfFirst on the id, since ids are the key already used for matching. The adapter-side replacement, the notifyDataSetChanged call and the break after the first match stay as they are. indexOfFirst returns -1 when nothing matches, so I still need to check whether every entry the adapter shows is guaranteed to be present in HomeFragment.modelList. Where the filtered list is built probably needs a look for that. A test should filter to a subset whose order differs from the full list, refresh one entry, and confirm that only the entry with that id changes in both lists.